Some callers of the TimeTracker class refer to its operations by shorter names: balance requests stop timers with stop, screens reset them with reset or clear, and the navigation tracker reads elapsed time with getElapsed. TimeTracker has no methods under those names, so those callers fail to compile. They should work against the existing timer behaviour without any change in what the timers do.

TimeTracker already exposes startTimer, stopTimer, resetTimer and getDuration, all keyed by a timeKey string. The start-side delegation already exists, since the method just above calls startTimer(timeKey). stopTimer only pauses when startTimes holds an entry for the key. The callers, though, use stop, reset, clear and getElapsed, which the class lacks. I could rename every call site, but they sit in several parts of the project (balance requests, screens, navigation). Thin final delegating methods are the smaller and less risky choice, and they keep all timer logic in one place.

Each alias forwards straight to its existing method. Both reset and clear go to resetTimer. getElapsed returns getDuration's double unchanged. A stop on an unknown key should still do nothing, because stopTimer's null check handles that. A test should confirm that each alias leaves the timer in the same state and returns the same value as the method it wraps, including getElapsed after stop. The affected callers still need a look to confirm they compile.